The continuation that handles profile-update results no longer lines up with the rest of the app. It imports classes from short, placeholder-looking packages and calls view-model and session members that the other collectors no longer use. Those collectors, such as the player, description-metadata and forgot-password ones, now use the standard Kotlin, androidx and app packages and the session manager's event entry point. The profile flow should use the same types and members so that it builds with them. It should keep today's behaviour: loading state in the live state, a token recheck and retry on 401, and error queuing otherwise.

Right now the profile update continuation refers to several names whose origin is unclear. It uses `androidx.lifecycle.e0_2` as the live-data type and reads `profileViewModel.uiState`. It pulls `StringUtilKt`, `ResponseUtils`, `SuspendLambda`, `Continuation` and `AddedByType` from bare packages like `text`, `util`, `coroutines`, `runtime` and `message`. On a 401 it builds an `UpdateProfileRetry` and pushes it through `sessionEvents.send`. Otherwise it calls `ResponseUtils.messageMatches` for the unknown-status message. The sibling collectors are being moved to `MutableLiveData` and to `kotlin.coroutines.*`, `app.text`, `app.util` and `com.fenritor.ott.business.domain.util.AddedByType`. They also hand `OnTokenRecheck` to `sessionManager.onEvent`. This file has to follow, or it stops resolving against them.

I want renames only, with no change to the logic. `uiState` becomes `profileViewModel.state`, typed as `MutableLiveData`. The retry handler becomes `UpdateProfileResultHandler` and takes the same captured `$token`, `$firstName`, `$email`, `$mobile`, `$gender` and `$dob`. It is delivered through `sessionManager.onEvent`. The unknown-status call becomes `ResponseUtils.handleMessage` with the same arguments. I could wrap the old names behind adapters, but the other collectors already talk to `sessionManager` directly. A second path into the session would only spread the inconsistency. I still need to confirm that `ProfileViewModel` really exposes `state` and `sessionManager`, and that the handler class exists with that constructor shape. The `lang.Unit` import is left untouched here. It differs from the `kotlin.Unit` used by the sibling files, so it needs a separate look.

The branches must behave exactly as they do now. The pending state is built from the captured `$state` with mask 14, so only `isLoading` follows the emission. A message that contains "401" (case-sensitive, since the ignore-case flag is false) goes only to the token recheck and leaves the live state and the queue unchanged. Any other message updates the current value when it is non-null. It then calls the message handler unless the response message starts with "RegToken Success but return rejected".

Tests should cover three cases. A 401 emission should send exactly one `OnTokenRecheck` to the session manager, carrying the captured profile fields, and leave `state` as it was. A non-401 error should update `state` and reach `handleMessage` with "RegToken Success but return unknown status". A message starting with the rejected text should skip that call.